In the ride-rating panel setup in MainActivity, a local variable exists only to hold a reference to the activity for the pull-up arrow's click handler. It adds noise without purpose. The code should be tidied so it reads plainly, with the slide-up behaviour unchanged.

The setup code stores `this` in a final local `activity` just before wiring the rating bar listener. The only use I'm targeting is inside the `ivPullUpArrow` click lambda, where it is passed to `AnimatorHelper.createUpSlideAnimation(this.view, activity)`. That alias looks like a habit carried over from anonymous inner classes, where `this` would refer to the listener object. In a lambda, `this` already means the enclosing MainActivity, and the same call already relies on that for `this.view`. So I can drop the local and pass `this` directly.

The one trap is the `AnimatorListenerAdapter` created just below. It is an anonymous class, so inside it `this` is the adapter, not the activity. I need to check that nothing in that adapter, or elsewhere in this method, still refers to `activity`. If something does, removing the local will break compilation, and changing it to `this` there would be wrong. Behaviour should not change. A manual check that tapping the pull-up arrow still slides the panel up is enough.